The result controller's method names say the opposite of what the methods do. selectPage actually fetches more batches of records. hideFilter marks the selected records for deletion. clearResults switches between grid and form view. exportCsv saves pending edits. Anyone reading a toolbar binding or calling the controller is misled, and someone could easily wire a real CSV export to the save path by accident. The names should describe the behaviour. Behaviour itself stays exactly as it is.

Each misnamed method in the result view already does its real job. The batch one checks the record and batch limits and then fetches pageCount more batches. The one named hideFilter returns early when nothing is selected and otherwise flags or drops the selected records. clearResults returns for count queries and otherwise toggles the grid/form view. exportCsv reports "No changes have been made" when nothing is dirty and otherwise saves. The grid's refresh action is wired to exportCsv, which really means saving. The bodies are correct. Only the labels are wrong, so I rename them rather than move logic or add wrapper methods. Keeping the old names as deprecated aliases would leave the confusion in place.

The renames are fetchMoreBatches, deleteSelectedRecords, toggleViewMode and saveChanges. They have to happen together in SoqlResultController and in every implementer and caller. I know of the result view, ActionToolbar, SoqlResultToolbar (including its method references and batch menu) and SoqlResultMenuPopulator. I'll rename the interface parameter from page to batches. Anything else that implements the interface probably needs a look too, since it will fail to compile until it is updated. There's no behaviour to test beyond compilation. A quick check should confirm that the toolbar save, delete, grid toggle and batch menu entries still trigger the same actions as before.